Tapping the dismiss text or the dismiss button on the achievement modal should close it, but the view binding has no click handler to attach to those views. Both should dismiss the modal, just as the sports modal's dismiss view does.

The achievement modal's view binding currently only resolves colours such as hqRedColor from the context. It provides nothing the binding can hand to the dismiss views as an OnClickListener. The binding probably expects a listener per dismiss view, so taps on them have nowhere to go until one exists. The sports modal binding is gaining its own listener: a small final class that holds the modal as target and calls target.dismiss() in onClick. I'll follow that same shape here so both bindings read alike.

I'm writing two classes, one for the dismiss text and one for the dismiss button, rather than one shared listener. That keeps one listener per bound view, which is how the sports binding handles its dismiss view. Each constructor takes the binding as well as the target to match that constructor form, even though only the target is stored. A test should check that clicking either dismiss view calls dismiss on the AchievementModalView exactly once. Whether the binding's constructor actually attaches these listeners to the right view ids still needs a look.